The sign-module tests do not really run yet. SignMenuActivityTest looks up SignMenuActivity, StartSignActivity and the map screens (VisualizationSignActivity, ChooseSignLocationActivity) by name at runtime. When a class is missing, the tests are silently skipped as "not in the build yet," and StartSignActivityTest depends on the same mechanism. The map screens are now part of the build, so these tests should run for real and fail if something breaks, not quietly pass. The visualization and location-picker screens also need their own coverage.

Today SignMenuActivityTest has a `screen(name)` helper. It calls Class.forName on the test's package plus the name and throws AssumptionViolatedException if the class is missing, so JUnit treats the test as skipped. `openMenu()` goes through it for SignMenuActivity. StartSignActivityTest uses it to build StartSignActivity. Where the menu checks the launched component, it only asserts that the class name ends with ".StartSignActivity" or ".VisualizationSignActivity", because the test could not name those types at compile time.

Those four activities now build together with the maps part, so the indirection only hides failures. If a class were renamed or moved, the tests would be reported as skipped, not failed. I'm removing `screen` and its import and referencing SignMenuActivity.class, StartSignActivity.class, VisualizationSignActivity.class and ChooseSignLocationActivity.class directly. With direct references, a missing class breaks compilation loudly. The component checks become exact assertEquals against `getName()`, which is stricter than a suffix match and would also catch an activity of the same name in another package. I considered keeping the helper but making it fail, not skip. Direct references are simpler and let the compiler do the check.

`openMenu()` and `tap()` stay static and package-visible because the other sign tests reuse them. StartSignActivityTest drops its "skipped until" comment and builds StartSignActivity directly. Its location-picker check compares against ChooseSignLocationActivity's name. On top of this I'm adding tests for the map screens themselves. ChooseSignLocationActivity should return result code 100 with the "latLng" extra for the building under the pin after a drag. VisualizationSignActivity should show its markers and let a student sign in within range. Both use MapTests helpers and a fixed screen qualifier so the projection is deterministic.